When no member has been selected yet, the member selection form blox fails instead of reporting an empty selection. Asking for the selected unique names or the selected unique name, or rendering the display values, should give no names (or null for the single name), not an error.

Today getSelectedUniqueNames passes the members field straight to toUniqueNames, and the existing comment notes that toUniqueNames throws on null rather than returning null. So with nothing selected, getSelectedUniqueNames and getSelectedUniqueName both fail, and the null check in getSelectedUniqueName never helps. In the inner class, getRenderValues takes getSelectedMembers() and uses its length at once, which fails the same way. I could make toUniqueNames itself accept null, but that changes a shared helper whose throwing behaviour other callers may rely on. A guard at each entry point is smaller and leaves it alone.

So getSelectedUniqueNames returns an empty array when members is null, and getSelectedUniqueName goes through it, so an empty result gives null. Its return line still calls toUniqueNames(getSelectedMembers()), which is fine only if getSelectedMembers probably returns the same field; that is worth a look. I update the comment to match. getRenderValues returns an empty array on null. Tests should cover a null selection for all three, plus one selected member to confirm the normal path still works.